The upload history list fails to build against the current base classes. It calls methods the activity and adapter base types do not offer: `showMessage` for errors and an unclear `f()` to refresh rows. Its `onCreateViewHolder` also does not match the holder type the adapter works with. Errors should still appear as toasts, and the list should redraw after an upload record is saved.

UploadHistoryAdapter reports token-request failures, non-success responses and failed uploads through `activity.showMessage`. After `history.update(...)` it calls `f()`, and `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder` while it just delegates to `createHolder`. The related code is moving to `showToast`, to plain `notifyDataSetChanged()`, and to holder creation typed as `BindingViewHolder`, as PrepayAdapter now does. I'll use those same names here instead of adding a `showMessage` or `f()` shim on the base classes, which would only keep two names for one action.

The failure texts stay as they are, including the "上传失败，请稍后重试!" prefix before `info.error`. The refresh still runs only after the record's filesn is updated inside the try block, and the progress-panel handling after both outcomes is untouched. The sibling DeleteLongClickListener, which removes a row and refreshes, already makes the same switch. A test should check that an error result shows a toast with the server message. It should also check that a successful upload updates the record and redraws the list.